In RoomLauncher, the two helpers that build a numeric room-source code parse the composed string into a temporary variable named rankResultId and then return it. In the notes-category helper that name is misleading, and in both it adds nothing. Tidy this up without changing what either helper returns.

Both helpers build a string. One joins roomSource.getCode() with the two-digit rankType and rankFilterParamValue. The other joins it with the four-digit notesCategoryId. Each parses the string with Integer.parseInt, stores the result in a local int called rankResultId and returns it. If a NumberFormatException occurs, each falls back to roomSource.getCode(). The local is only used once. In the notes-category branch the name rankResultId is plainly wrong, because nothing about a rank is involved there. I could rename it in each method, but returning the parse result directly is simpler and needs no name at all.

Behaviour must stay identical. An overlong concatenation that overflows int still throws inside the try and still falls back to the plain source code. Nothing outside these methods changes, and this fits the other naming cleanups going on across the fragments. A test should check that valid inputs give the concatenated number, and that an overflowing combination still returns roomSource.getCode().